Callers of the text editor have to use its own method names. Setting the key listener works only through setListener, and getting the text length means writing getText().length(). Other widgets in the toolkit are getting setAction-style and convenience names. The text editor should accept the same, so callers can treat widgets alike. Its popup layout also still calls the older append2 method and should use the standard append call.

TextEditor stores its KeyListener through setListener. Right now it offers nothing else. Other widgets, such as HighlightButton and OptionPanel, are getting aliases like setAction. To match them, I'll add setAction(KeyListener), which only delegates to setListener. That way there stays one place where the listener field is set, and the two can't drift apart. I'll also add getTextLength, which returns getText().length(). That relies on getText never returning null, which I should check. I'm delegating rather than copying logic so that any subclass overriding setListener still gets called.

The popup builder appends the ProxyEditor and then the EditorCore to the EditorMenuPanel with append2. I'm moving these to append and keeping the same order. I still need to confirm that WeightedLinearLayout's append behaves the same as append2 here, especially for weighting. A test should check three things: setAction installs the listener the same way setListener does, getTextLength matches the text's length, and the popup still holds the proxy first and the core second.